When a user hits an internal error, there is no easy way for them to gather the program's log files for an error report. They have to locate the log folder by hand and package it themselves. The default feature set should let users collect the internal logs into a single archive, reachable from the Help menu, so that support receives complete logs.

The default feature descriptor registers the system information, data recording, online update and options actions, together with the language settings provider and the retrofit option handler. Nothing in that set lets the user bundle up the logs. So I am adding a create action that zips the log folder into a file the user picks, and registering it at the end of the descriptor's action list. Registering it here, rather than in a separate add-on, means every installation that has the default features gets the Help menu entry. I also want the class comment to mention log collection.

The collector depends on WinstContext.getLogFilePath. Today that method returns the log path, which is probably the base name of the current run's log files rather than the folder, so I am changing it to return the log folder. WinST also builds its log base path with a hard-coded backslash, which I am replacing with File.separator. The error dialog should use JOptionPane.ERROR_MESSAGE instead of the raw value 64. The test context answers getLogPath with a different value than the folder, which pins down that the collector reads the folder and not the run's file base name.